When two fingers are down and the first one lifts, the finger marker for the finger still touching is not drawn where it should be. Once one finger has lifted, the slots holding the remaining pointers no longer match a simple count. The game view should always draw exactly one marker for each finger still on the screen, at that finger's position, and none for a finger that has lifted.

Right now onTouchEvent saves the lifted finger's slot in liftedSlot, taken from getActivePointerIndex before getPointerPositions frees it, and onDraw skips that index. But TouchTracker.getPointerPositions walks slots 0 to pointerCount-1 and assumes they are all in use. After finger 0 lifts, slot 0 is free and the surviving pointer sits in slot 1, so the positions array ends up misaligned. Its release loop is also bounded by pointerCount, so it can miss a higher slot. Skipping by slot in onDraw cannot fix this, because the slots at or above pointerCount are never read to begin with.

My plan is to make getPointerPositions skip free slots and pack the positions into consecutive entries, and to scan all four slots when releasing the lifted pointer. Then GameView no longer needs liftedSlot. On an up I call getPointerPositions a second time, after the first call has freed the slot, and decrement touchCount, so only fingers still down are drawn. The second call finds nothing to release, which is harmless. In the tests, TouchTrackerTest should check that a free slot in the middle is skipped. GameActivityTest should check that after the first of two fingers lifts, the second finger's marker still shows at x 20, and that the title shows through once it also lifts. That test needs TouchTrackerTest.event to be package-visible.